The database-lookup helper used by the BLAST search dialogs is a class called `c` with a method `a`, sitting in a control package. From call sites nobody can tell what it does. It should carry a descriptive name and a clear method name, so that the dialogs' `parseDataBases` code reads plainly.

Right now `BlastSearchDlg.parseDataBases` builds a `c` from the path it is given and calls `a` with the text of `itsProgramField`, which is fixed to "blastn". The returned string array becomes `itsLocalDBArray`. `AmpliconPPairBlastSearchDlg` does the same with its rc file. Going by its use, the helper takes a source path or URL and returns the tokens listed for a program. So I am naming it `UrlTokenFetcher`, putting it in the parser package, and calling the method `fetchTokens`. I am renaming the class outright rather than adding a wrapper, because a wrapper would leave the unclear name in place.

This is a pure rename. Constructor arguments, the return type and the handling of an empty result in the dialogs all stay as they are. Every importer of `com.braderen.common.blast.control.c` needs updating, and I still need to search the project for other users. A test should check that `fetchTokens("blastn")` returns the same database names as before, and an empty array where there are none.